The runtime type-check and safe-cast helpers (an "is this instance of" test and an "as, or null" cast) are spread across several classes that all go by the same name, `Operators`, in different packages: conversion, lang and util. Callers such as the AcroForm `Form` class, the xref index set, the HTTP/FTP message handlers and the font code each import a different one. Callers should all use one shared runtime helper for these checks, so there is a single place that defines their behaviour. Nothing callers observe should change, including how iterators are disposed.

Throughout `Form`, the code leans on two small helpers from `com.aspose.python.pdf.internal.conversion.Operators`. `as(obj, Class)` returns the object cast to the target type, or null when it does not fit. `is(obj, Class)` is a type test. They appear in field lookup by name (`matchField`, and the loop that walks widget annotations and skips non-`Field` entries), in reading the AcroForm `Fields` array, in moving a field between pages (turning `page.getEnginePage()` into a `PdfObjectRef` or `ContentItem`), in copying fields, in `assignXfa`, in leaf-field collection, in recalculation, and in every `finally` block that disposes an iterator when it implements `Disposable`.

The trouble is not in `Form` on its own. The same idea has several homes. `conversion.Operators` has `as`/`is`, `lang.Operators` has `isInstanceOf`/`asInstance`/`convert`, and `util.Operators` has `toRadixString`. The name tells a reader nothing about which package is meant. I want every caller to go through one runtime helper, `com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks`, and I will do the `Form` part now.

In `Form` the change is mechanical. I swap the import and replace each `Operators.as` with `TypeChecks.as` and each `Operators.is` with `TypeChecks.is`, keeping the argument order and the target classes. I am not tempted to use plain `instanceof` plus casts instead, although `collectLeafFields` already mixes `instanceof Field` with an `as` call. Many sites rely on `as` returning null and then check it, for example `field != null && field.getPartialName() != null`, the checkbox `resetCache` guard, and `cfield != null` before recalculation. Rewriting each of those by hand carries more risk than pointing them at one helper that does the same thing. Routing every call through `TypeChecks` also lets the old `Operators` classes be retired later.

I need to check that `TypeChecks.as` and `TypeChecks.is` really match the old semantics. `as` must be generic in its return type, because `Field field = TypeChecks.as(...)` has to compile without a cast. It must return null for a null input or a mismatch. `is` must return false on null, because the `finally` blocks pass iterators straight in. A few sites dereference the result directly, such as `TypeChecks.as(page.getEnginePage(), ContentItem.class).asReference()` and the catalog lookup for "AcroForm". These would throw on a mismatch today and will throw the same way afterwards, and I leave that behaviour as it is. The `(DocumentHandle)` casts around `as(tmp, DocumentHandle.class)` are already redundant, but they are harmless.

The other callers follow the same path. `IndexedItemSet` moves from `conversion.Operators` to `TypeChecks.as`/`is`. The HTTP and FTP handlers move from `lang.Operators` to `TypeChecks.isInstanceOf`, `asInstance` and `convert`. `GlyphIdRange` needs `TypeChecks.toRadixString`. So `TypeChecks` must offer every one of those methods, with the same signatures, including the `convert(Object, int)` type-code form. Separately, `NameTreeDestinationCollection` stops building `PdfDictionaryValue` and constructs `PdfDictionary` directly from the catalog. Once all callers have moved, the `Operators` classes can probably go, but that still needs a search across the project.

For tests I want to cover field lookup by full and partial name, including names that start with "#" and a trimmed partial name followed by a remainder. Looking up a missing field should return null rather than throw. Moving a radio-button or checkbox field to another page should update the page reference on its widgets. Copying a field should re-parent its widgets. Recalculation should skip fields that cannot be resolved. A small unit test on `TypeChecks` should confirm that `as` returns null on null input and on a type mismatch, and that `is` returns false for a non-`Disposable` iterator.